In the game list screen, the fetch's progress and success callbacks are written as their own inline lambdas, while other screens now route theirs through one shared consumer. The game fetch should go through that shared consumer too, with progress, list update and error handling behaving exactly as before.

Right now the fetch in GameFragment runs on the io scheduler and observes on the main thread. A doOnSubscribe lambda calls showProgress(disposable), the success lambda calls updateGameList(response), and the error lambda calls printError. The comment above it says progress appears on subscribe and is hidden in updateGameList, and that contract must hold. ShareDialogFragment already builds the same consumer with index 2 for its load progress. So I want index 0 to dispatch to showProgress and index 1 to updateGameList, with this fragment passed in as the target.

The shared consumer is probably declared loosely, so I cast each instance to Consumer<Disposable> and Consumer<GameResponse> to keep the RxJava overloads resolving. A wrong index would dispatch silently, or fail an unchecked cast at runtime, so the index mapping inside the consumer needs a look. The same goes for whether showProgress and updateGameList are visible to it. I keep the error lambda as it is. A test should check that subscribing shows progress, a response updates the list and hides progress, and a failure still reaches printError.